If the user opens the More screen and leaves it before the company's phone list has come back from the server, the late reply is still handled. By then the phone page's fragment has already left its activity, so handling the reply probably fails. It should be dropped quietly, adding no rows and showing no message, just as an empty or failed result is. Leaving a screen early must never break the app, and a test should show that a reply arriving late is harmless.

The Handler inside PhoneFragment reacts to any message with what equal to 1 and a non-null list. If the list has entries, it goes on to build rows for the page. Nothing checks whether the fragment is still attached. When MoreActivity is destroyed while the request is in flight, the message still reaches the main looper, and the row-building code probably needs the activity, which getActivity() now returns as null. Whatever in that branch touches the activity still needs a look.

My fix is to add getActivity()!=null to the handler's existing condition, so a detached fragment drops the reply the same way it drops an empty or failed one. I will extend the comment to say so. I could instead cancel the request or remove pending messages in onDestroy, but the reply can already be queued by then, and the request runs off the main thread. Checking at the point of use covers both cases and stays a one-line change.

The test has to make the reply arrive after teardown, and it must not rely on luck. I will put a list on the test server whose iterator() waits on a CountDownLatch, so the server cannot send the phones until the test releases it. The test builds MoreActivity, then pauses, stops and destroys it, idles the main looper, and releases the latch. It then polls, up to 200 times with 25 ms sleeps, until the looper has something queued. It asserts that the looper is not idle, which proves the late reply really arrived, and then idles the looper to run the handler. The test passes only if that final step runs without throwing.